On the owner score card screen, managers sometimes see the location menu item. It is hidden for them, but then shown again whenever they have more than one related salon. Managers should never see it. Other users should see it only when there is more than one salon, matching the dashboard.

In OwnerSectionScoreCardFragment's menu setup, the code hides the location item for managers. Right after that, it sets visibility from UserManager.getRelatedSalons() whenever that list is non-null. The second check undoes the first. A manager with more than one related salon gets the item back, and the comment even calls this an override. The fix is to guard the salon-count branch with a non-manager check, so the two rules no longer fight. The ordering stays as it is. I also rewrite the comment to state the real rule. A non-manager with a null list keeps whatever default visibility the menu resource gives the item, which probably needs a look.

OwnerSectionFragment's showLocations is changing as well. It will return early when the related salons list is null instead of iterating over it. A test should pin down three cases. A manager with multiple salons sees the item hidden. A non-manager with one salon sees it hidden. A non-manager with two salons sees it shown.